The Hero constructor's parameter names do not match the values they carry. The fifth and sixth arguments are called an image position and an upside-down flag, and the game has a stray "1" suffix. Callers misread them. The names should describe what each argument really means, with no change in behaviour.

Hero's constructor forwards its arguments straight to the Actor super constructor with the shared image, inserting 0, 0 between the sixth argument and the screen coordinates. The names imageYposInMainImage and isUpSideDown sit in the slots that the Enemy and BackgroundObject constructors, which I'm cleaning up together, call startDelay and loop. That is probably what Actor does with those values. ScreenYPos is inconsistently capitalised, and game1 only exists to avoid clashing with the field. I want Hero to use the same vocabulary as its sibling subclasses: x, y, width, height, startDelay, loop, screenX, screenY and game.

This is a pure rename. The argument order and the values passed to super stay identical, so no call site needs editing. The one trap is that renaming game1 to game shadows the field. The assignment has to stay this.game = game, or the field would never be set. A test only needs to confirm that a Hero built with the same arguments ends up with the same Actor state, action 0 and the same game reference as before.